When the user presses back on a video's details screen, the chapter should keep playing in the floating mini player over whatever screen they come back to. Tapping that mini player should return them to the same chapter at the point they left. Today the floating window does not follow the user onto the screen they return to.

The application's onCreate initialises FloatWindowWidget with the application context right after the HTTP config. That creates the mini player, which TabsActivity fills with the last-watched chapter. Nothing moves the widget's window when the user changes screens, though. After back from the details screen, the activity below resumes without the mini player attached to its window. The floating player is tied to screens, so something has to react to each activity as it comes to the front.

My plan is to register an ActivityLifecycleCallbacks in the application, next to the widget's init, and have it move the window onto each resumed activity. I'm doing it at the application level rather than in every activity, so that plain activities, like a bare Activity, get it too. The callback class and how the widget re-attaches still need writing and checking. A test should open the chapter, play a few seconds, press back and resume the screen below. It should then tap the cover on the topmost window view of that screen and check that the sticky EventVideoStickyBean carries chapter 101 with a play progress above 4.